The finally block that releases the topic's reader and stream in HelpTopicDocument spells out its own try/catch close for the case where no reader exists. That duplicates the quiet-close logic of the existing helper. Clean-up should go through one null-tolerant, error-swallowing path so the block stays short and consistent.

Right now the finally block calls forceClose(realReader), and forceClose only takes an InputStreamReader. If realReader is null but realStream is not, it falls back to a hand-written try/close/catch that ignores the IOException. That is the same null-check-and-swallow behaviour forceClose already has, just repeated inline. Both cases mean the same thing: the reader owns the stream when it exists, and otherwise the stream has to be closed by itself. So I can pick the one object to close and send it through a single helper.

To do that I widen forceClose's parameter from InputStreamReader to java.io.Closeable and add the import. Both realReader and realStream should fit that type, so the call becomes a conditional that prefers the reader. The null check and swallowed errors stay the same, so the finally block still can't throw. Any other forceClose callers that pass readers should still compile, but that needs a quick look. A test should check that the stream gets closed when no reader was made, and that with a reader the close goes through the reader.